The weather models use different names for the same values in each layer. The remote-to-domain mappers fill fields called iconCode, temperature, minTemperature, maxTemperature and windDirection, and the daily entry has time. The presentation side reads the domain models as typeIcon, temp, tempMin, tempMax and windDegree. Please make the domain weather models for current, hourly and daily use one vocabulary that matches the rest of the app, with date for the daily timestamp. Every mapped value must stay exactly as it is now. Today the mismatch makes the layers hard to follow, and the code does not line up across them.

The remote-to-domain mappers build WeatherCurrentDomain, WeatherHourlyDomain and WeatherDailyDomain from the API objects. They take the icon from the first weather entry and fall back to an empty string. Current and hourly precipitation is the one-hour rain plus the one-hour snow, with a missing value counted as 0. Daily precipitation adds the plain rain and snow totals. The logic is fine. The problem is the field names. The view mapper already reads typeIcon, temp, tempMin, tempMax and windDegree from the domain objects, so the domain classes need those names, and these constructor calls must use them.

I'm renaming the named arguments, not adding an adapter layer or aliases. The domain models should have one spelling per concept. Keeping both spellings would only carry the confusion forward. Hourly keeps time, because it is a moment in time. Daily uses date, which better describes what a daily entry stands for. The current mapper still reads the first day's temp for tempMin and tempMax, and both stay nullable when there is no first day.

Several other places need the same update. The domain data classes themselves must be renamed, and every caller that reads the old names needs a look, probably in the view mappers and in any daily mapping that used time. The view-side rename from typeIcon to type and from pop to spraying goes along with this, so the comment that mentions pop should be updated too. A test should pin down that each remote field ends up in its renamed domain field. It should check that the icon is empty when the weather list is empty. It should also check that precipitation of 1.2 rain with no snow gives 1.2, for both the one-hour and the daily-total cases.